The settings screen's color buttons use bare hexadecimal ARGB numbers for their default colors and for the color the picker opens with. A reader has to decode each value, and a comment exists only to explain the hex format. The wanted outcome is that these defaults read as named colors (black, gray, green, light gray, yellow) using the platform's standard color names. The comment should say what the defaults mean rather than how hex works. Stored preferences and what the user sees must not change: every resulting color value has to stay exactly the same.

Right now, when the fragment builds its view, it sets the background of each of the five color buttons from SharedPreferences. The keys are colorFondoPantalla, colorCuadricula, colorTrazoSenal, colorEscalaCentral and colorLineaDisparo, and each falls back to a literal such as 0xff000000 or 0xff00ff00. In onClick, every case calls colorPicker with 0xff000000 as the starting color. The comment above the defaults exists mostly to explain that these are ARGB values with an opaque alpha. That is a sign the literals are not self-describing.

I want to swap the literals for android.graphics.Color constants, which means adding that import. The important check is that each constant has the same value as the literal it replaces. Color.BLACK is 0xff000000, Color.GRAY is 0xff888888, Color.GREEN is 0xff00ff00, Color.LTGRAY is 0xffcccccc and Color.YELLOW is 0xffffff00. All are fully opaque with identical channels, so the stored and displayed colors stay bit-for-bit the same. I considered defining my own named constants in the fragment. That would add names without gaining anything over the platform ones, and the neighbouring fragment already draws with android.graphics.Color, so reusing it keeps the project consistent.

I also want the comment to explain intent. It should say the defaults should match what the scope screen draws with, and that the keys must match the ones written in colorPicker's onOk. I still need to look at the drawing code to confirm those colors really are its defaults before I write that. If they differ, the comment would mislead, and that would be a separate problem to raise.

The colorPicker calls keep passing black as the initial color for every button, so their behavior is unchanged. Whether the picker should instead open on each button's current or saved color is a separate question that I am not taking on here. Keeping that argument the same value avoids mixing a behavior change into what should be a pure readability change. Other edge cases are limited. Preferences already saved by users are read with the same keys and are unaffected. Only the fallback used when no value exists is involved, and its numeric value does not move.

Nothing else in this file needs to change, and the key strings stay as they are. A test, if I add one, should pin down the equivalence. With an empty SharedPreferences, each of the five buttons should get exactly the old ARGB background. In particular, the trace button should be opaque green and the trigger line opaque yellow, so that any later accidental change to a different named color is caught.